CollectionFragment no longer compiles against the rest of the app. The screen-tracking interface, the tracking utility, the collection view-model factory, the book-list adapter callback and the collection JSON helpers have all moved or been renamed elsewhere in the codebase, and the fragment still refers to the old names. Fragment injection now goes through a per-feature component. The collection screen should keep its behaviour, which is opening the player on a tap, loading further pages and logging the first-page load event with the back-stack count. It should build and inject like the sibling collections and author screens.

CollectionFragment implements a screen-tracking interface brought in as tracking.TrackableScreen. It exposes the collection name through an overridden title property and logs events through trackEvent. Its injected trackingUtils field is typed as infrastructure.utils.EventTracker, and its viewModelFactory is a generic di.ViewModelFactory. The fragment itself still reads and writes the collection with Collection.fromJson and toJson, and the adapter callback overrides onBookSelected, onBookPreview and onRetry. The neighbouring CollectionsFragment now imports common.EventTracker as its screen-tracking interface and takes TrackingUtils from infrastructure.utils. The new AuthorInfoFragment and BookDetailsFragment implement common.EventTracker with getTitle() and trackScreen(eventName, count). So this fragment is out of step with the interfaces the other screens use, and that is why it fails.

I want the smallest change that keeps the class shape intact. The sibling CollectionsFragment keeps its local name for the tracker by importing common.EventTracker under an alias. I'll do the same and alias it as TrackableScreen, so the class declaration and the rest of the file stay as they are. The new interface declares getTitle() as a function rather than a property. The title override therefore becomes a function that returns collection?.name, and trackEvent becomes trackScreen. Its body still calls trackingUtils.logEventWithCount with "collection", "collection_id", the collection id and the count. The one call site inside the books collector also moves to trackScreen and keeps its IllegalStateException guard for a fragment with no manager.

For the view model I switch the injected factory to CollectionViewModelAssistedFactory and keep passing it, with collection!!.id, into CollectionViewModel.Factory. The lazy viewModels delegate still has to be first touched after onCreate sets collection, as the existing comment warns. The order of work in onCreate doesn't change, so that holds. CollectionViewModel.Factory probably needs a matching signature change, and I still need to check it. hasAllBooks now reads as a property rather than a call, which probably means the view model turned it into one. I should confirm that in the view model.

Injection is the other half. BaseFragment probably now expects subclasses to inject themselves from a component of unknown type. I add an injectMembers override that casts the component to collection.CollectionInjector and calls inject(this). A wrong component type would throw a ClassCastException at attach time. I'd rather have that failure be loud than skip injection quietly and hit an uninitialised lateinit later. CollectionsFragment imports a CollectionInjector2, so each fragment probably gets its own injector interface. I need to make sure CollectionInjector declares inject for this class.

In the adapter callback, onBookClick still opens the player, onBookLongClick still does nothing, and onLoadMore still requests the next page. The args move to Collection.fromJson6 and toJson6, and both directions have to use the same pair. Otherwise a bundle written by createArgs, or restored from saved state, won't parse, and onCreate throws "Missing collection argument". Wherever the fragment saves its collection into the instance state, it should use toJson6 as well, and I need to check that.

A test should round-trip a collection through createArgs into a fresh fragment and check that the collection and title survive. It should also check that after recreation the title comes from the restored state. The first page should log "load" once with the back-stack count, later pages should log nothing, and onLoadMore should trigger loadNextPage.